After the live member screen is paused and resumed with no rotation in between, the next real configuration change, such as a rotation, does not rebuild the layout and player. The screen should rebuild on every genuine configuration change made while the activity is in the foreground.

Today onPause sets configChanging, and onConfigurationChanged consumes that flag on the next change. If the activity pauses and resumes without any configuration change, the flag stays set. The first rotation afterwards then only clears it and skips reinitLive, leaving a stale layout and player. The cause is that nothing resets the flag when the activity returns to the foreground. The fix is to clear configChanging in onResume, next to livePlayer.resume(). That way a change that arrives while paused is still absorbed, and a change after resume always rebuilds.

One caveat: setConfigChanging lets a caller suppress the next rebuild. If a caller sets it before a pause/resume cycle, resuming now cancels that suppression, which seems acceptable. I still need to check the callers. The doc comment on onConfigurationChanged also needs updating to say onResume clears the flag. A test should cover two cases. A pause, then a resume, then a rotation should call reinitLive. A change delivered while paused should not call it.